In IxrorioFirstCall.execute, the launcher and browser checks on the incoming intent compare categories against hand-typed category strings. A typo in a literal would fail without any warning, and the code reads less clearly than the SDK's own names. The checks should rely on the framework's definitions, with behaviour unchanged.

Right now execute pulls the activity's intent and checks whether its category set contains the literal strings "android.intent.category.LAUNCHER" and "android.intent.category.BROWSABLE". A launcher intent logs and returns early. A browsable one logs and goes on to read the data Uri into a params map. Both literals match the values of Intent.CATEGORY_LAUNCHER and Intent.CATEGORY_BROWSABLE. Using the constants changes nothing at runtime, since Set.contains compares with equals. It does let the compiler catch a misspelling and makes the intent of each check obvious.

I am keeping the null check on getCategories() and the order of the branches exactly as they are, so an intent with both categories still takes the launcher path first. The same idea applies in HgSplashKitView, where the raw 0xFFFFFFFF background becomes Color.WHITE. A test only needs to confirm that launcher intents still return early and browsable intents still reach the Uri handling.